In the hot-category product list, tapping a second sort tab while the first tab's load is still running lets rows from the older load land in the list. The list then mixes two orders and can run past one page. Each sort tap should show only its own rows, in its own order.

When a tab is clicked, the activity starts a MyLoadProductDataTask. Its onPreExecute clears the list when isClicked is set, so rows in the old order are dropped before the new load starts. The first load is not stopped, though. If two tabs are tapped quickly, the price load can still be running and finish after the list has been cleared for the sales order, and its rows get appended alongside the sales rows. The existing code guards against stale rows that are already in the list, but not against stale rows still on their way.

I'll keep a reference to the running task in a field. In onPreExecute, which runs on the UI thread, I'll cancel the previous task and store this one as the current task. Doing it in onPreExecute covers every place a load is started, so the call sites don't need to change. cancel(true) should stop onPostExecute from being delivered. I still need to check whether anything the task does in doInBackground touches the adapter or the page counter before it returns. The test should tap price and then sales straight away, wait for the sales order's first row, and assert that the count is one page of 10 rows plus the header and footer.